The change-password fragment no longer fits the shared base fragment: the base class now asks for the view-model class through a function, and the view-model factory has moved to another package. The screen also has no simple way to show an error. It should compile again and show failures briefly.

Right now `ChangePasswordFragment2` overrides `viewModelClass` as a property and imports `ViewModelFactory` from `app.factory`. The newer screens built on `BaseFragment`, such as `EditProfileFragment` and `ProfileComposeFragment`, override `getViewModelClass()` as a function. That tells me the base contract is now a function, so the property override no longer matches it. The factory import has to point at `base.ViewModelFactory`. I could rework the base class to accept both forms, but the other screens already follow the function form, so I'll bring this fragment in line with them. It keeps returning `ChangePasswordState::class.java` as before.

While I'm in this file, I'll add a small `showError(message)` that shows a short `Toast`, matching how the new screen callbacks report messages. It calls `requireContext()`, which throws if the fragment is detached. The other callbacks check `isAdded` first, so I still need to look at where this gets called and make sure it only runs from view-lifecycle observers. A test should confirm the fragment resolves `ChangePasswordState` through the base class and that an error message shows a toast.